The category picker no longer fits the shared activity base it extends. The base screen now exposes its data access, subscription bookkeeping and toolbar setup under different names. The support library's RecyclerView adapter callbacks also take non-null parameters. The category editor is now opened through a differently named entry point. Other screens such as the account picker and group input are being brought in line at the same time. The category picker has to build and work again with the same behaviour: load categories (filtered or not), load icons once per URL, and open a new category with the selected type.

The activity leans on members inherited from ProgressActivity. It reads categories through `dataManager.categoryRepository`, choosing `getCategoriesFiltered(selectedId)` or `getCategories(selectedId)` based on `showAll`. It fetches icons with `dataManager.loadIcon` and keeps each subscription in `compositeSubscription`. In onCreate it calls `initializeProgress()` after `bindViews()`. The sibling screens in the same refactor move to `dataProvider`, `subscriptions` and `setupToolbar()`. So this file still calls the old names, and I switch it to the same ones. I use `setupToolbar()` for the call that used to be `initializeProgress()`, as the other screens do. That method probably also covers what the old one set up here, but I still need to read the base class to confirm it. Otherwise the progress view could end up unprepared before `showProgress()` runs in `loadCategories`.

The adapter overrides `onCreateViewHolder(parent: ViewGroup?, …)` and `onBindViewHolder(holder: RecyclerView.ViewHolder?, …)`. With the updated support library these nullable signatures no longer override anything, so I make both parameters non-null. That is the same fix the account picker gets. Inside `onBindViewHolder`, `holder as ViewHolder?` still compiles against a non-null holder, so I leave `bindItem` untouched. That keeps the change small and keeps bind behaviour identical. Tightening `bindItem`'s nullability is a separate cleanup.

`openNewCategory` calls `EditCategoryActivity.start(this, NEW_CATEGORY_REQUEST_CODE, selectedId)`. The editor's launcher taking a type argument is now named `startWithType`, so I switch to it with the same three arguments. I still need to check that its parameter order and meaning (request code, then type) match what `selectedId` was passed as before. `selectedId` is also the key for the category queries, so a mix-up there would open the editor with the wrong type.

The logic stays as it is. The icon holder still goes into `iconCache` before the load starts, so repeat binds see the in-flight request and don't start a second one. Errors still go to `showError`, and a failed category load still calls `showContent()` before showing the error. I only touch names and parameter nullability. The project must compile, and a quick manual pass should check four things. The list loads with `showAll` both on and off. Rows sharing an icon all pick up the bitmap after one load. Creating a new category passes the selected type. Leaving the screen mid-load still disposes the subscriptions through the base class's collection.